VisitorStatisticsModel resolves VisitorService through the global ServiceLocator and implements the contract interface by an unqualified `contract` package name. Models should get Retrofit services from the RepositoryManager they are built with, and should implement the `app.contract` interface. This keeps the models' service access consistent.

Today queryVisitorStatisticsPage and queryVisitorStatistics each call ServiceLocator.getService(VisitorService::class.java). That bypasses the RepositoryManager the model already takes in its constructor and passes to BaseModel. The class also declares the contract as contract.VisitorStatisticsModel. The sibling models are moving to mRepositoryManager.obtainRetrofitService and to the fully qualified app.contract interfaces, so this one should match. I am keeping ServiceLocator out of the path rather than wrapping it, because the injected repository manager is already at hand.

The calls themselves stay the same. getVisitorList and getVisitorStatistics still receive the param and param.serviceId, so a missing serviceId behaves as before. I still need to confirm that app.contract.VisitorStatisticsModel declares both methods with these signatures, and that BaseModel exposes mRepositoryManager. A test should mock the RepositoryManager and verify that each query obtains VisitorService from it and forwards param and serviceId unchanged.